The little lecturer module cannot keep a child's recorded talk. The service models have nowhere to send the lesson resource, the uploaded file's id or text for a talk, and cannot report its publish status. Recorded talks should be saved as the lesson's audio and play back when the module is reopened.

One service model now carries fields up to tag 3, `audio_url`. Another carries `duration`, `url` at 3 and something at tag 1. To create the lesson's audio after an upload, the request probably has to name the resource the class detail passes in (`param_resource_id`) and the stored file's id that the uploader hands on. So I'll extend the first model with `resource_id`, `text` and `uri` at tags 4 to 6. I'll give the second model `publish_status` at tag 4 so the client can tell whether a saved talk is ready. I'm adding fields rather than reusing `audio_url` or `url`, because those mean a playable address and not the stored id.

The tags and wire names have to match the backend. Snake-case names need `@SerializedName`, while `text` and `uri` already match. An absent `publish_status` reads as 0, and the new strings stay null when nothing is sent. The existing `clone` overrides need a look to make sure the new fields come along. The lecturer test should pin down that a recorded talk uploads and is saved. When the module is opened again, the saved talk should play back by its id.